The camera helper only answers questions through the camera2 API, but parts of the app still work with cameras by their old-API ids ("0" up to the camera count minus one). That code has no common way to ask how many such cameras exist, which one faces the user, whether a given id faces front, or how far its image is turned on the sensor. It matters because the preview's rotation and mirroring depend on these answers. Every question should tolerate a missing, malformed or failing camera id and fall back to a plain default instead of crashing.

The camera manager class currently goes through the camera2 CameraManager and CameraCharacteristics. Its flashlight helper catches CameraAccessException and RuntimeException, logs a warning under TAG through Logger2 and returns false. There is nothing for the legacy android.hardware.Camera API. The native core's getRotationForCameraV1 takes a v1 camera id as a string along with the display rotation, so the Java side that picks and turns the preview probably needs v1 ids and facts about them in the same string form.

I could translate camera2 ids into v1 indices, but nothing guarantees the two id spaces line up. So I will query Camera.getNumberOfCameras and Camera.getCameraInfo directly and keep the ids as strings, matching what the native side takes. One private helper will parse the id and fill a CameraInfo. It returns null for a null id, and it also returns null, with a warning, when parsing or the lookup throws. NumberFormatException is a RuntimeException, so a single catch covers non-numeric ids. The public helpers build on that. The count falls back to 0 on failure. The front-camera lookup walks 0 to count - 1 and returns the first index whose facing is CAMERA_FACING_FRONT, or null when there is none. The facing check answers false for an unknown id, and the orientation answers 0 when it is unknown. These fallbacks match the flashlight helper's habit of logging and returning a neutral value.

The preview code that calls the native rotation will need a look so it uses these helpers instead of querying Camera itself. A test should check that a null id and "abc" give false and 0 without throwing. It should check that the front lookup returns the first front index and null when every camera faces back, and that a failing count yields 0 so the loop does not run.